A plant's invoice frequencies cannot say which kind of document they apply to. A plant may need one frequency for invoices and another for customer statements, but the PLANTINVOICEFREQUENCY record has no way to tell them apart, so the statement run cannot find frequencies meant for statements. The plant invoice frequency should carry a document type (1 for invoices, 2 for statements). That type must be loaded, created and updated together with the other fields, and it must be usable as a search criterion. This lets statement processing work from frequencies set up for statements.

The persistence delegate for PlantInvoiceFrequency maps six columns: the id, PLANT_ID, INVOICEFREQUENCY_ID, CORRECTIONDATE, SYSTEMUSER_ID and TIMESTAMP. LOAD selects TABLE_FIELDS. CREATE inserts with getParams(6). STORE updates the five non-id columns and then binds the id last. The read method pulls columns by a running idx in the same order. The write method binds parameters in that order too, and appends the id only when it is not a create operation. The property-to-column switch knows plant, invoiceFrequency and correctionDate. The domain object now has a documentType int, which fillDefaultValues sets to 1 (invoices) and which a statement setup sets to 2. Today none of that reaches the database: it is never read or written, and "documentType" cannot be used in selection criteria.

I put DOCUMENTTYPE right after CORRECTIONDATE, before SYSTEMUSER_ID and TIMESTAMP. Every list here depends on position, so the column has to sit at the same spot in all of them: TABLE_FIELDS, the STORE set clause, the read sequence and the bind sequence. The parameter count in CREATE goes from 6 to 7. STORE needs no count change because its clause is written out by hand, and the trailing id still binds after TIMESTAMP. I could append the column at the end of TABLE_FIELDS, but that would break the pattern that SYSTEMUSER_ID and TIMESTAMP come last. The ARTransactionType delegate, changing alongside for DEBITCREDIT, follows that same pattern of inserting before the audit columns, so I keep the two consistent.

For the value I use rs.getInt and stmt.setInt, with no null handling. The field is a primitive int with a default of 1, so a NULL in the column would read back as 0. I don't convert that to 1. Existing rows probably need the column filled in or given a database default, and the schema or migration that adds DOCUMENTTYPE still needs a look. The read also depends on LOAD selecting exactly TABLE_FIELDS in this order, which it does. I add a "documentType" → "DOCUMENTTYPE" case to the property-name switch so criteria can filter on it.

Other pieces move with this change. The ARTransactionType mapping gains DEBITCREDIT in the same way. PDInvoiceFrequency.getInvoiceHeaderStatementFreq now builds the statement period from the customer's STATEMENTFREQUENCY_ID in CUSTOMERBILLINGINFO. It no longer looks up the last statement header. Anything else that builds plant frequencies, or queries them by plant without regard to document type, probably needs a look so that invoice logic does not pick up statement frequencies.

A test should create a PlantInvoiceFrequency with documentType 2 through genericCreate, load it back, and check that the value survives. That catches any slip in column order, since a shift would put the wrong values into SYSTEMUSER_ID or TIMESTAMP. An update of the type should also persist. The statement job test does not load the frequency back, but it exercises the type end to end: it creates a plant frequency with type 2, assigns customers a statement frequency, runs the statement process, and expects one statement per customer.